The system back button and back gesture don't integrate with the Compose screens in the launcher activity. Compose code that registers its own back handling, and navigation that pops its back stack on back, can't find a back dispatcher from the view tree under this activity. Back therefore goes straight to the activity's default behaviour and can close the app even when a nested screen should just be popped. Back presses should reach whatever Compose or navigation has registered first, and fall back to the normal activity behaviour only when nothing handles them.

MainActivity extends BaseActivity and hand-wires the view-tree owners that Compose and navigation look up. It implements SavedStateRegistryOwner and ViewModelStoreOwner. In its setup it calls ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set on the decor view before creating the ComposeView. Nothing like this is done for back handling. Compose's back handler and navigation's back stack integration look for an OnBackPressedDispatcherOwner in the view tree, and find none. I can't tell from this file whether BaseActivity provides one; the fact that the other owners are wired by hand suggests it probably does not. So back presses skip Compose entirely and reach the activity's default onBackPressed.

I'll follow the pattern already in place. MainActivity will implement OnBackPressedDispatcherOwner and hold its own OnBackPressedDispatcher, built with super::onBackPressed as the fallback. That way, when no callback is enabled, the old behaviour stays. It will register itself with ViewTreeOnBackPressedDispatcherOwner.set on the decor view next to the other owners, before setContentView. It will return the dispatcher from getOnBackPressedDispatcher. Overriding onBackPressed to forward into the dispatcher is what actually routes hardware back through registered callbacks. Passing super::onBackPressed and not this::onBackPressed matters: the latter would recurse forever once nothing handles the press. I'll also check whether BaseActivity declares a getOnBackPressedDispatcher of its own that this would clash with.

A test should pin down three things. With a Compose BackHandler enabled, a back press invokes it and the activity stays open. With no handler, or a disabled one, the activity finishes as before. A nested navigation destination pops on back rather than closing the activity. It should also confirm that the dispatcher resolves from the view tree under the ComposeView.